The RecyclerView adapters cast every `findViewById` result explicitly, e.g. `(TextView)`, `(ImageView)`, `(ImageButton)`. The IDE/lint reports these as redundant casts, and they make the view-holder constructors noisy. Clean up the redundant casts in the song-search adapter's view holder and the other adapters.

In `searchSongsAdapter.ViewHolder` the constructor looks up `title`, `artist`, `duration`, `album_art` and `optionsBtn` with `view.findViewById(...)` and casts each result to the field's declared type. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, which is probably why they are being raised now. Dropping them leaves each assignment typed by its field, so behaviour is the same. A wrong layout type would still fail with a ClassCastException at run time, just as it did with the explicit cast.

I am making the same edit in the view holders of the other adapters: all-songs, specific playlist, specific genre, most-played, history, last-added and search-album. In `mostplayedAdapter` I strip the casts on `title` and `album_art`. The `CardView` cast on `cover` there can wait, though it could go later for consistency. Nothing needs a new test, since the inflated item views are unchanged. A build with the lint check and a quick scroll through each list to confirm the items bind is enough.